Network helpers and the rounded-background drawable factory are spread over several copies in different packages: `common`, `utils`, `app.network`, `app.util` and `app.graphics`. Each copy has its own method names, such as `headers`, `isConnected`, `isConnectedToInternet` and `checkInternet`. Callers are inconsistent, and a fix made in one copy doesn't reach the others. The session detail sheet, like the rest of the app, should use one shared network utility for API headers and one drawable factory location, so behaviour stays uniform.

The session detail sheet imports `common.NetworkUtils` and `common.RoundedBackgroundFactory`. It builds the headers for every `sendInteraction` call, and for `fetchSessionDetail`, through `NetworkUtils.headers(...)`. Other screens reach for different copies under different names, for example `utils.NetworkUtils.isConnected`, `app.network.NetworkUtils.isConnectedToInternet` and `AppUtils.checkInternet`. The cause is plain duplication. I'm consolidating on a single `network.NetworkUtils` object, with `getHeaders`, `isNetworkAvailable` and `getAuthToken`, and on `app.drawable.RoundedBackgroundFactory`. I'm not keeping the old names as aliases, because aliases would preserve the very sprawl I'm removing.

In this file the work is mechanical. I swap the two imports and rename the four header call sites. Three of them pass `requireContext()` and the session-detail fetch passes `requireActivity()`, and both are fine as a `Context`. The new `getHeaders` returns accept, Content-Type, language (taken from `ThemePreferences` keyed by event id) and the raw Authorization token. It falls back to empty strings when a preference store is missing. Whether that matches what `common.NetworkUtils.headers` sent still needs a check, or the server may see a different header set. All other callers of the old packages must move over in the same sweep before the old copies can go. Someone also needs to confirm that `app.drawable.RoundedBackgroundFactory` exposes the same methods this file calls. A test should pin the exact header map that `getHeaders` produces, with and without a stored token and language.